The preference caching helpers in Client (cacheValue, uncacheValue, deleteCachedValue) open the "garbero" preferences file with a bare 0 as the mode. Readers have to know that 0 means private access. The mode should be spelled out so the intent is obvious, and the file should keep behaving exactly as it does now.

All three methods call context.getSharedPreferences("garbero", 0). cacheValue writes through an editor and calls commit, uncacheValue reads a string with a default, and deleteCachedValue removes a key and commits. The literal 0 is Android's private mode, so passing Context.MODE_PRIVATE keeps the same access rules and the same behaviour. The only gain is clearer code. The same cleanup is going on elsewhere: Thread.NORM_PRIORITY replaces 5, Build.VERSION_CODES names replace raw API levels, and a named constant replaces 409600L in Storage. Context is probably already imported here since the field is typed as Context, but I should check that import.

I could pull the repeated getSharedPreferences call into a small helper or a constant for the file name. I'll hold off and keep this change to naming the mode. The file name, the commit-based writes and the defaults all stay the same. A test only needs to confirm a round trip: cache a value, read it back, delete it, and get the default again.